The event-detail check in EventTest hides its assertions inside a private helper, assertDetail, that takes five positional strings, and only one test calls it. A failing assertion points into the helper, not at the scenario, and it is easy to pass the arguments in the wrong order. Make the detail check readable at the point of use and report every detail field together when one of them is wrong.

Today assertDetail in EventTest waits until the schDet_title text equals the expected title. It then makes four separate assertEquals calls on sch_date, sch_starttime, sch_endtime and sch_description. Its only caller is upcomingEventsOfTheYearAnotherYearAndAnEventsDetail, so the helper buys no reuse. It also costs clarity, because a reader has to line up five strings by position. And when the date is wrong, the test stops before it checks the times or the description.

I'll inline the check into the test and keep the waitUntil on the title, since the detail screen fills in asynchronously. I'll fold the other four fields into one assertEquals that compares Arrays.asList of the expected values with Arrays.asList of the four texts. A mismatch then prints all four fields at once, which matches how the same test already compares date and month columns as a list. The year still comes from the year + 1 that the test computes. Separately, the shared base class is renaming shadowIdle to idle, so the other test classes move to the new name. This test only needs to keep asserting "Parish feast" on 03-Jul with its times and description.